The IME content-commit path is hard to read and maintain because it relies on cryptic single-letter types and methods: an interface `K.c` with methods `n`, `j` and `b`, plus similar names in the compat builder and input-content wrapper. The wanted outcome is for this path to use descriptive androidx-style names that say what each piece does, with behavior unchanged.

Today `ScoreStore` implements `K.c`, and when it wraps a platform `ContentInfo.Builder` it forwards `n` to `setLinkUri`, `j` to `setExtras` and `b` to `build`. The caller in `RewardedAdListener.onCommitContent` picks either this wrapper (SDK 31 and up) or `K.d_2`, setting fields `b` and `c` on the latter. It then calls `n`, `j` and `b` and passes the result to `S_2.l`. Nothing is broken; the problem is that none of these names say what they are. I'm switching the interface to `androidx.core.view.BuilderCompat` and renaming the overrides to `setLinkUri`, `setExtras` and `build`. I'm doing that instead of just adding comments, because the method names themselves should carry the meaning.

This has to move in step everywhere. The caller's uses change to `BuilderCompatImpl` with `mClip`/`mSource`, `InputContentInfoCompatApi25Impl`, `mImpl` and `ViewCompat.performReceiveContent`. Any other implementer or caller of `K.c` probably needs the same update, and I still need to check for those. The casts to `ContentInfo.Builder` and the SDK branches stay as they are. A test should confirm that a committed URI still reaches the view with its link URI, its extras and source 2 on both SDK paths.